The promotion detail screen's view model no longer builds against the current contact, contact-model and user-service APIs. The contact request is filled in using parameter names that no longer exist. The saved contact model's professional flag is set under an old name. The favourite toggle goes through a helper that is no longer in use. The screen should again send contacts with every field mapped correctly, keep treating an unknown owner type as professional, and tell the screen when a favourite toggle has finished. Without that, the promotion detail cannot be built or used for contacting or saving favourites.

Today the view model builds `SendContactDomainParams` with named arguments such as `email`, `comments`, `appSource`, `id`, `promotion`, `deviceId`, `pushId`, `idTop`, `searchCriteria` and `userOriginSessionName`. The params type now takes `mail`, `body`, `deviceType`, `nonEncryptedId`, `isPromotion`, `uuid`, `token`, `zoneSpecialistId`, `search` and `sessionOriginName`, so the call no longer matches. The values stay the same; only the names need to follow. `localContactModel.id` feeds both `nonEncryptedId` and `zoneSpecialistId`, as it fed `id` and `idTop` before. `userId` needs care: `UserHelperCompat.getEncryptedUserID()` can probably return null, and the parameter wants a non-null string. I fall back to "" for a logged-in user with no encrypted id, which matches what a logged-out user already sends.

The two places that build the local contact model set `professional`. The model's field is now `isProfessional`, so both assignments are renamed. The existing rule stays: a null `isProfessional`, or a null owner in the second builder, counts as professional (`?: true`).

`toggleFavorite` currently calls `toggleFavoriteCoroutine(encryptedPromotionId, isPromotion, this@PromotionDetailViewModel)`, which leaves the event signalling to that helper. `UserService` exposes `toggleFavorite` as a suspend function. It also now has a blocking form, exported to Java under the same name, for the activity's new `onSaveFavoriteClick`. The view model already runs inside `viewModelScope.launch`, so I call the suspend version directly and set `onSaveFavoriteEvent.value = Unit` after it returns. The screen then reacts only once the local favourites list has been updated. Using the blocking variant here would needlessly hold the thread the coroutine runs on. The blocking form exists only because the Java activity wants to read `isFavourite` straight after toggling.

I also import `SaveAlertCallback` and `RegisterUserCallback`. The second one logs the new account in after a successful register call. Both are probably used further down in this view model, where the alert save and the post-contact registration are enqueued; I still need to check those call sites against the new types. Alongside this, the activity passes its favourite handler into `NewVisitBottomSheetDialog.newInstance`. That handler only adds a favourite, never removes one. The activity also passes an extra empty string to `DescriptionBottomSheetDialog.newInstance`. Both dialogs' signatures need a look to confirm they match.

A test should pin down the contact mapping. Name, mail, phone and body should pass through unchanged. `nonEncryptedId` and `zoneSpecialistId` should both equal the model id. `userId` should be empty when logged out, and also when the encrypted id is null. For the model builders, a null professional flag should yield true. For favourites, `onSaveFavoriteEvent` should fire only after `userService.toggleFavorite` completes.